When loading reference data from R1003Bean's DATATABLE with both the bland00 and blandUser options switched on, the result is wrong. Each flag narrows the result on its own, so together they intersect. With a user land set, the user's rows are not returned alongside the "00"/null rows. With no user land, nothing matches at all. Asking for both should return the union: the general rows (bland "00" or null) plus the user's land rows, or all non-"00", non-null rows when no land is set. Using either flag alone, or neither, should behave as it does today.

Right now, after whereReferenzDaten, each flag adds its own restriction straight onto the Criteria. bland00 adds "id.bland like '00' or id.bland is null". blandUser adds either "id.bland like <user land>" or "not like '00' and not null". Criteria ANDs every top-level restriction, so with both flags the conditions exclude each other. A non-empty user land other than "00" yields nothing, and the empty-land branch is the exact complement of the bland00 condition, so it always yields nothing. The existing comment even states this. That is a sign the combination was noticed but never made useful; it is not the intended behaviour.

My fix is to collect the flag conditions in a single Restrictions.disjunction() and add it to the criteria once. whereReferenzDaten and the ordering keep working as before, since only the bland part changes from AND to OR. I considered building Restrictions.or pairwise inside the branches, but that gets awkward with optional pieces. A disjunction takes any number of members cleanly. One edge case matters: I must add the disjunction only when bland00 or blandUser is set. An empty disjunction would probably render as an always-false or invalid SQL fragment, depending on the Hibernate version, and with neither flag set the query should stay restricted only by whereReferenzDaten. With a single flag the disjunction has one member, so the result matches today's. The comment needs rewording to say "ORed", and I need the Disjunction import.

Tests should cover four cases: both flags with a land set returns the "00", null and land rows; both flags with an empty land returns every row still allowed by whereReferenzDaten; each flag alone gives the same rows as before; neither flag adds no bland filter.